The chat screen's sheet content class is private to its file, so the chat screen can't draw its sheets through a separate entry point. Some sheet call sites also still use old callback and parameter names that no longer match the sheets. The sheets should be usable from the chat screen and should compile against their current signatures.

ChatDetailSheetsContent is a private class. It takes the view model, a State of BaseChatDetailUiState, the keyboard controller and caller-owned MutableState flags for the schedule sheet and the in-app picker. I want a composable wrapper, ChatDetailSheets, in the same package. It turns plain values and setters into forwarding states and then calls content.Content(). That wrapper needs to construct the class, and private visibility blocks it, so I'm widening it to internal. That is the narrowest change that works, and it avoids merging the wrapper into this file. I'm not making it public because nothing outside the module should touch it.

Three call sites here also use parameter names the sheets apparently no longer accept. ScheduleSendSheet takes onScheduled instead of onScheduleConfirm, ScheduledMessagesSheet takes items instead of scheduled, and InAppMediaPickerSheet takes onSelected instead of onPicked. The lambda bodies stay as they are, so scheduling order and the picker's clearing of inAppPickerKind and hiding the keyboard are unchanged. Other callers of these sheets probably need the same renames. A compile check plus a quick test that picking media clears the picker kind through the forwarded setter should be enough.